The Javadoc comments in OfflineEnvironmentTest point to internal milestone labels like "L9" and "L10". Those labels mean nothing to readers who don't know the plan they came from. The comments should describe what each test checks in plain terms, so they stay readable without that outside context.

Several doc comments in OfflineEnvironmentTest begin with shorthand labels. The class comment opens with "L9's start". The comment on workDaysFollowTheServersCalendar starts with "L9:", and the one on datesAndTimestampsAreFormattedByTheClientFormatter starts with "L10:". Nothing in the test code gives these labels a meaning. They probably refer to steps in some outside plan, so they will confuse later readers and go stale. The text after each label already says what the test covers, so the fix is to drop the tag and keep that description. The class comment is different: removing "L9's start" alone leaves no subject, so I rephrase it as "The offline environment's start" to keep the sentence whole.

This changes only comments. Test names, assertions and expressions such as calworkdays and text() stay as they are, so behaviour is the same and no new test is needed. I still plan to search the other files being changed for the same label style and tidy them to match, so the convention is applied everywhere.